The test helper that simulates a screen resize computes the configuration change by comparing the activity's configuration with the application's updated one. Because the two come from different sources, the reported change flags may be wrong. Resize tests should see exactly what changed.

Right now resize() takes its "before" snapshot from app.get().getResources(), which is probably the activity's Resources. It then calls RuntimeEnvironment.setQualifiers and reads the "after" configuration and display metrics from the application's Resources. The diff mixes two sources. If the activity's configuration has drifted from the application's, or was never updated the same way, before.diff can report changes that didn't happen or miss ones that did. The flags passed to app.configurationChange would then be unreliable, even after masking out CONFIG_SMALLEST_SCREEN_SIZE and CONFIG_SCREEN_LAYOUT.

I'll fetch the application's Resources once and use it for both sides. I'll copy its configuration before setting the qualifiers, then read its configuration and metrics afterwards. This relies on setQualifiers updating that same Resources object in place, which I should confirm. The masking, looper idle and Host.resized call stay as they are. A test should check that a pure orientation or size change produces only the expected flags.